Adapters that load cover images, such as HomeGuessAdapter's recommended-book covers, get their loader from a project-level provider, app.core.ImageLoaderProvider, and do not use Coil's shared singleton. Every cover-loading screen should use one shared Coil image loader, so that configuration stays consistent and the extra indirection goes away.

HomeGuessAdapter's bind step gets a q_2 loader from ImageLoaderProvider.getImageLoader on the cover's context. It builds a coil request f, sets its data to the book cover URL, targets the ShapeableImageView, and hands the request to that loader. The provider is only a wrapper. The sibling adapters (HomeHotAdapter, BannerAdapter, CategoryBookAdapter, SearchBookAdapter, the collection and download adapters) all do the same thing, so the replacement has to be made in all of them together, or some screens will keep using the wrapper.

My plan is to call Coil.imageLoader(context) directly and to change only the import and the one call. Request building and the variable type stay the same. The caveat is that Coil.imageLoader has to return the type that the q_2 variable expects. I'll confirm that at compile time, and also check whether the provider adds any configuration that Coil's default lacks. If nothing else references ImageLoaderProvider afterwards, it can probably go. A quick check should confirm covers still load and placeholders still show in each adapter.